The affaire agenda pull-to-refresh list no longer compiles. The row composable it calls does not exist under that name, and the loader is not resolved. The agenda tab needs to build and show its events, the loader and the empty message again.

Right now the list content calls AffaireAgendaEventRow for each event and uses a bare KrmLoading while nothing is loaded. The row composable is actually AffaireAgendaEventItem, a LazyItemScope extension. It was private, so this file cannot reach it from its own code. I am making it internal and changing it to take nullable MutableState<AEvent?> and MutableState<ZoneId?>, so it fits the open and zone states passed from here. I'll rename the call to match.

For the loader I fully qualify com.renmefen.mobile.ui.components.KrmLoading inline. Adding an import would also work. I'm not sure this file imports it, and the qualified name keeps the fix local. The branches themselves stay as they are. A null list shows at most the loader and returns early. An empty list shows "Aucun rendez-vous". The 72dp spacer comes after the rows. A compile check plus a quick look at the loading, empty and populated states should cover it.